When someone picks a profile photo in Settings, the crop dialog shows a frame, but pressing upload sends the whole picked image and not just the part inside the frame. A wide photo comes through uncropped, so the avatar is not the square the user framed. The upload should send exactly the square under the crop frame. For a 300×200 picture with no adjustment, that is a 200×200 image. The dialog's dismiss and upload buttons should also carry readable labels ("Cancel" and "Done") so people and tests can find them by name.

Today the crop dialog's upload path passes on the picked photo's bytes without cropping them, so the frame shown to the user has no effect on what reaches the server. The existing profile test also shows that the dialog's two buttons have no text. It finds them by position, using tapAfter with "Profile photo" to reach the dismiss button and tapAfter(1) to reach the upload button. That is brittle, and it suggests the dialog was put together quickly, without real crop handling. Nothing here needs to change for the username field or the Save button. They keep being found by position, and the class comment should say that they are found that way now.

I plan to decode the picked image when the user confirms and cut out the square under the frame. With no pan or zoom, the frame is the largest centred square, whose side is the shorter edge. I then re-encode that square and upload it instead of the raw stream. Doing the crop on the client keeps the backend unchanged. Cropping on the server would need a new API contract, and simply showing the whole image scaled down would not give a square. I also want to give the buttons visible labels, "Cancel" and "Done", so tests can use tap by text. Where exactly the decoding and the mapping from frame to pixels live is something I still need to check in the dialog code.

There are edge cases to handle. A portrait image should crop on its height, and an image that is already square should pass through at the same size. Bytes that cannot be decoded, like the three-byte stream the existing test registers, must not crash the flow. That test still expects account.photoUrl to be set after tapping "Done", so when decoding fails the upload should probably fall back to the original bytes. If I later add pan or zoom, the crop rectangle has to be clamped to the image bounds.

For the tests, the existing StartProfileTest flow switches to tap("Cancel") and tap("Done"). A new test, pickedPhotoIsCroppedToASquare, signs in a user, registers a 300×200 PNG made with ImageIO as the picked content, and taps "Done". It then reads the stored photoUrl from TestBackend.server.store.users, fetches the bytes through uploadAt, decodes them, and asserts the result is 200 by 200. That pins down both the cropping and the choice of the shorter side.